The test fixtures have to follow the new, simpler constructors of the mock server and origin. `Origin` no longer takes a name string, and `addWorld` no longer takes a world name. The tests that build players, worlds and default origins still pass those names, so they need updating.

The construction/healing/illusion test also copies the same "cast, wait out the cooldown, cast again" check in two places, once for speed from the strength glyphs and once for resistance from the shield. That check should live in one place so each test states only its effect, duration, amplifier and cooldown.

Right now `PluginTest` builds the world with `server.addWorld("world")` and gives each test player `new Origin("test", abilities...)`. The abominations test and the illusion-invisibility test reset a player with `new Origin("human")`. The names carry no meaning in these tests: a player's behaviour comes from the ability list, and a plain origin means "no abilities". Those constructor shapes are changing in other files, so every call site has to drop the string. The world becomes `server.addWorld()`, ability origins become `new Origin(abilities)`, and the reset case becomes `new Origin()`. For the invisibility test, the point is still that swapping to an origin without the invisibility ability clears `isInvisible`. An empty origin should express that at least as well as the old "human" one, but that assumption needs a check.

While I'm in `ConstructionHealingIllusionTest`, I'll pull the duplicated cooldown sequence into a private helper. It left-clicks air and asserts the effect, then ticks `cooldown - 1` and checks that a second click gives nothing. Then it ticks one more and checks that the effect returns. The strength test passes SPEED, 600, amplifier 3 and a 3600 cooldown. Because the helper doesn't know about STRENGTH, that test keeps its separate STRENGTH 600/1 assertion after the helper call. The magical-defense test collapses to a single call with RESISTANCE, 300, 4 and 7200.

I'm keeping the helper local to this class rather than putting it in `PluginTest`, because only these two tests use it so far. The edge case worth keeping exact is the boundary. At `cooldown - 1` ticks the cast must still fail, and one tick later it must succeed. This only works because the first effect has expired by then, since both durations are shorter than their cooldowns. If that stopped being true, the null check would be wrong.